WidgetActivityService fails to stop listening for battery changes when it is destroyed. Each start registers a battery receiver that never goes away, and destroying the service does not undo it, so receivers pile up and outlive the service. The service should stop receiving battery updates once it is destroyed, however many times it was started.

Today onStart registers `new WidgetBatteryActivity().batteryReceiver`, a receiver pulled from a freshly created activity object. onDestroy calls unregisterReceiver on yet another new instance. That instance was never registered, so the original receiver stays live. Each onStart adds another registration on top. I'll hold one receiver in a final field, built once from WidgetBatteryActivity, and pass that same object to both registerReceiver and unregisterReceiver. Registering the same receiver object again on each start should probably not stack into separate entries, and one unregister in onDestroy removes it. That is worth confirming in the test rather than assuming.

The receiver now runs with no detail screen behind it. So WidgetBatteryActivity has to return early when its views (healtTxt) are null, or the sticky ACTION_BATTERY_CHANGED will crash it at registration. WidgetService gets a matching unregister in its onDestroy. The test should record the registered-receiver count, then build the service, start it twice, and send a battery broadcast. After destroy, the count should be back to the starting value.